This row-layout binding class, like several sibling bindings, uses unclear one-letter names for its rebinding lifecycle, so it does not line up with the standard data-binding contract. It also leaves part of that contract unimplemented. It should expose the usual invalidate, pending-check and execute behaviour under the framework's names and fully satisfy the base binding type.

Right now the constructor calls e(). Under a lock, e() narrows mDirtyFlags from all bits set to 0x1L, then calls j(). d() reports true while the flags are nonzero, and a() resets them to zero. These overrides carry meaningless names, so nothing ties them to the framework's invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them to those names and keep the bodies exactly as they are. That keeps the single-bit dirty logic and the synchronized blocks untouched. The inline comment still refers to the old names, so it needs the new ones too. Renaming only this class would leave it out of step with its siblings, such as LineDetailsBinding, MapScreenBinding and TimePickerBinding. Those get the same treatment so that every subclass overrides the same base methods.

The class still lacks setVariable and onFieldChange. This layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true, matching the siblings, but whether true is the right answer for a layout with no variables still needs a look. A test should check three things. A freshly built binding reports pending bindings. Executing the bindings clears that state. Invalidating sets it again.